Tests that follow a service the app starts are fragile. The screen test helper creates whatever service the app started next, so if the app, or a screen on the way, starts some other service first, the test gets the wrong one. Test authors must also cast the result themselves. A test should be able to name the service class it expects and get that service back, typed, created and given its start intent. If no such service was started, it should fail with a message naming the expected class.

Today `followService(Context)` takes the single next intent from the application shadow's `getNextStartedService()`. It loads the class named in the intent's component by reflection and builds it with `Robolectric.buildService(...).create().startCommand(0, 1)`. If nothing was started it throws "no service started". The trouble is that it trusts the order of the queue. The audio screen's test wants the player service, but any other service started earlier would be built instead and handed the wrong intent. The failure would then show up far from its cause. The caller also only gets a plain `Service` back.

I'll have the caller pass the class, so the method becomes generic and returns `S`. It keeps pulling started intents until one's component class name equals `cls.getName()`. If the queue runs dry first, it fails with "no <SimpleName> started". Because the class comes from the caller, the `Class.forName` lookup, the unchecked cast and the `ClassNotFoundException` handling all go away. I still keep the `Cms.await(() -> true)` so work posted by the service's start gets run before returning. I prefer matching inside the helper to making each test drain the queue itself, because the skipping rule then lives in one place.

There are edge cases. Intents that are skipped are consumed, so a later call cannot find them. That seems acceptable, since a test follows the service it cares about. An implicit intent with no component would throw a null pointer here. The app probably starts its services explicitly, but that still needs a look. The one caller I know of, the audio news test, changes to pass `AudioPlayerService.class`. Any other callers need the same update.

While in this helper I'll tidy the imports, dropping `ViewParent` and ordering `Context` before `Intent`. I'll also fold the parent walk in `tap(View)` into one cast, and spell out in its doc that a list row with its own click listener gets the tap, as on a device. The audio test should show that the right service is created and that playback then works from the screen.